The hashtag description bottom sheet still calls the general ScreenUtils helper to size its peek height, while screen helpers are being split into separate classes. The sheet needs to use its own split-out helper, keeping the same sizing: full screen below the status bar.

In onStart-style setup, HashTagDescDialogFragment expands the sheet. It sets peekHeight to ScreenUtils.getScreenHeight minus ScreenUtils.getStatusBarHeight, both called with requireContext(). It also makes the sheet hideable so that dragging down dismisses it. NearByFragment is moving its calls to ScreenUtils2, so callers are probably being spread across separate numbered helper classes. The numbering scheme is unclear to me, but this dialog is meant to use ScreenUtils3. I only need to swap the import and the two call sites. I will not touch the state, hideable or skip-collapsed settings.

The risk is in behaviour, not syntax. ScreenUtils3 must expose getScreenHeight and getStatusBarHeight with the same Context signature. They also have to return the same pixel values as before. I still need to check that, including how the status bar height is measured. If the values drift, the sheet would sit too high or leave a gap. Other ScreenUtils callers in the project probably still need to be checked too.

A test should open the dialog and confirm three things. The peek height equals the screen height minus the status bar height. The sheet opens expanded. Dragging it down hides it rather than leaving it half-open.